The summarize-file flow in the choose-file screen still calls helpers the old way. It takes `delay` from the app's own utils package and calls `isActivityAlive` as a plain function on the activity. It should use the shared core utilities the rest of the app is moving to, so it keeps compiling and behaves the same.

Today `summarizeFileCoroutine` and `showSummaryWhenAlive` already import `isActivityAlive` and `log` from `com.brateRen.core.utils`. `delay` still comes from `pdfreader...other.utils`, though, and the alive check is written as `isActivityAlive(activity) { ... }`. Across the project those helpers are being consolidated into the core utils module, and there they are receiver-style extensions. Other files show this: `favoritesActivity.isActivityAlive { }`, `this.toast(...)` and `view.show()`. The free-function form probably no longer resolves, so this file needs to follow the same shape.

The fix is only an import swap for `delay` plus a rewrite of the guard as `activity.isActivityAlive { ... }`. The body reading `responseCount` and `totalFreeHits` stays untouched. I keep the guard rather than dropping it, because a late coroutine completion must not touch a finished activity. The core `delay` should have the same signature as the old one; it still needs a look. Other callers of the old `delay` and `toast` are changing alongside. A test should confirm the summary block runs only while the activity is alive and is skipped after it is destroyed.